The customer balances report keeps its own copy of the query and row mapping, separate from the shared query code that the other reports use. The shared code's default branch already reads customer balances, but it builds a row type the report cannot return, which blocks reuse. Customer balances should run through the shared query code and still return the same rows as before.

Right now `customerBalances` in ReportQueries passes inline SQL to a private `balances` helper. That helper steps a statement and builds `SupplierBalanceRow`s, with null checks on columns 1 and 3. In DatabaseQueryLambda, the default branch maps the same four columns (name, phone, balance, last activity) with the same null handling, but it builds a `CustomerBalanceRow`. `customerBalances` is declared to return `List<SupplierBalanceRow>`, so the default branch can't feed it, and that's why the copy exists. The fix I'd rather avoid is adding a second customer row type to the report API. Instead I'll have the default branch build `SupplierBalanceRow`, so both balance reports share one row shape.

Then `customerBalances` can call `performSuspending(database, true, false)` with a DatabaseQueryLambda built with label 29, since any label past 28 lands in the default branch. It sets the receiver to the connection and invokes it, and `balances` goes away. While I'm in this class, two other spots probably need to line up with the types their callers expect, which still needs a check: case 5's set and its result builder, and the category branch's `Category` construction, which should be `CategoryEntity`. Case 5 has to keep reading column 1. A test should check that `customerBalances` still returns only rows with nonzero balance that are not deleted, largest first. It should also check that a null phone or last purchase time comes back as null.